ScanningManualEntryFragment opens two dialogs through a custom showDialog call: the scan error dialog and the wipes code type explanation. Both should be opened with the standard DialogFragment show(FragmentManager, tag) method, matching how the other scanning screens now present dialogs.

Two places in ScanningManualEntryFragment present dialogs through showDialog. One is the ScanErrorDialogFragment built from fragmentbuilder and shown on the activity's support fragment manager under scanViewModel.getPopupTag(). The other is WipesCodeTypeReasonFragment, shown on the child fragment manager with the tag "wipes_code_type_reason_dialog". Other scanning screens are moving to the standard show(FragmentManager, tag) call; ScanningCameraFragment, for example, is switching from display to show. This fragment should do the same, so every dialog goes through the framework entry point. I probably also need to check whether showDialog is being dropped from the dialog base class, because that would make this change required and not just tidy.

I keep the same fragment managers and tags, so the dialogs still attach to the same hosts and popup-tag lookups keep working. The error dialog still sets setCancelable(false) before it is built. Its primary click listener is still attached after the dialog is shown, and only when canShowCameraError() is true. I still need to confirm that showDialog did nothing beyond show, such as guarding against state loss or duplicate tags; otherwise that behaviour is lost. A test should check that each dialog appears under its expected tag on the right manager.